On the forgot-password screen, the resend button starts a countdown only the first time. After that first countdown ends, a resend sends a new code, but no new countdown runs, so the user can request codes without any wait. Every resend should restart the countdown.

Right now `startCountDown()` runs once when the screen opens. It sets `viewModel.setCountDownRunning(true)` and starts a 60-second `CountDownTimer`. The view model's `sendCodeOnClickCommand` only sends while that flag is clear, and the flag is probably cleared when the timer finishes. So the first resend after the countdown goes through, but nothing starts the timer again. After that the button never counts down and never blocks.

I'll override `initViewObservable()` and set my own click listener on `btnSendCode`. I call `executePendingBindings()` first so that any listener set by data binding is applied before mine replaces it. The listener reads `isCountDownRunning()` before it runs the command, then calls `startCountDown()` only if no countdown was running. That way a tap in the middle of a countdown still does nothing, and every real send starts a fresh countdown. I leave the decision about whether to send inside the view model and don't copy it here. The test should check that after a resend the button text ends in "s" again. It should then let 61 seconds pass, clear the stored codes, tap resend, and check that a third code is sent.